Two download problems need fixing. First, a chapter-based book opened from the shelf never opens if its css or image resources fail to download: the reader keeps waiting even though every fetch has finished. Second, a download that is given its own save path is not written to that path. Both should behave as expected. A failed resource should still let the book open once everything has finished, and the file should land where it was asked to go. Both need test coverage.

In BookSelfFragment, the onFail callback for a css or image resource counts the failure as handled by incrementing css_image_size, the same way a skipped resource is counted. It never checks whether this was the last outstanding fetch. If the final resource fails, nothing calls gotoEpub, and the book never opens. The fix is to run the same completion check in onFail: when css_image_size reaches css_image_total and xhtml_size equals xhtml_total, show the success toast, call gotoEpub, and call DownEpubFail. I'd rather repeat that check than change how failures are counted, because counting a failure as handled is already the intended behaviour. The only thing missing is the check for having finished.

In DownloadManager, the RequestParams built for a download set the executor and cancelFast, but they never copy autoResume, autoRename or saveFilePath from the download info. So a caller-supplied path is probably ignored. Copying those three values onto the params fixes it.

For tests in DownloadTest: seed a chapter book with only its four xhtml files, so every css and image fetch fails. Point the second stored book's dir at that upload, click "认识星空", and assert that a ZXFolioActivity intent starts within the wait. To cover the path fix, extend the existing download test with a download of city.pdf under id "5" to a nested own/5.pdf path, and assert that the file appears there. The nested directory also checks that a save path whose parent folder doesn't exist yet still works.